The timeline year-overview items model no longer builds against the current convertible GraphQL models. It still reaches the image fields model as a member nested inside the `ConvertibleGraphQLModels` container. That type is now its own top-level class, using the same dollar-separated naming as the other models in this package.

Every place this model names the image type needs to point at the standalone class: the `icon` field, the Parcel constructor and the flat-buffer read. The goal is for the model to compile again and for `icon` to keep working through JSON, Parcel and flat-buffer round trips. Related models that hold the same image type need the same treatment.

The model currently imports the `ConvertibleGraphQLModels` container and writes the image type as `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`. That form appears in three places. The first is the `@JsonProperty("icon")` field declaration. The second is the Parcel constructor, which casts the result of `readParcelable` and takes the class loader from that type's class literal. The third is `readFromBuffer`, which casts `buffer.getFlattenable(offset, 1, ...)` and passes the same class literal. Now that the image model is a top-level class, the nested reference no longer resolves, so all three break together.

I considered keeping a nested alias inside the container so the existing references keep compiling. I'm not doing that. The other types this file already uses follow the flat form, such as `FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$NodeModel` and `...$TitleModel`. An alias would create a second name for one class, and casts and class literals have to agree on exactly one. The cleaner fix is to import the standalone class directly and use its name everywhere the old nested form appeared.

The class literals matter more than the declarations. `getFlattenable` probably uses the class it is given to decide what to instantiate. `readParcelable` uses that class's loader. If the literal and the cast named different types, the failure would come at runtime as a bad cast or a wrong loader rather than at compile time. So the cast and the literal must change together on each line.

Nothing else about the field should move. The JSON name stays "icon", and the icon stays in flat-buffer slot 1, between the url in slot 0 and the title in slot 2. The Parcel read order stays url, icon, title, node. Parts of this file that never name the image type, such as the flatten and writeToParcel paths, probably need no change, but I will still check them for any leftover reference to the old nested form.

The same type is used across several other models. These include the timeline header's focused cover photo (`imageLowres`), the profile picture fields (`profilePicture`, including its visitor `accept` path) and the page recommendation photos (`image` and its lazy getter). All of them need the same rename, and a project-wide search for the old nested spelling should confirm none are missed.

For tests, I want a few round trips that check the `icon` comes back as the standalone image class with its contents intact:
- build the model, write it to a Parcel and read it back;
- flatten it and read it back through `readFromBuffer`;
- deserialize JSON containing an "icon" object.

A null `icon` should still survive all three paths.